The home-screen tests press buttons by calling performClick on the view directly. That ignores whether the control is visible, laid out, on screen or covered by something else, so a button nobody can actually tap still passes. I want these tests to tap controls the way a finger would, at their real position on screen, so that hidden, overlapped or misplaced controls fail. The rate dialog's stars also need checking: every star sits above Submit, they run left to right, and tapping any one fills exactly the stars up to it.

Today nearly every interaction in HomeScreenTest goes through View.performClick: the start button lnStartWifi, tvShowInfo, tvNo on the exit screen, ivHome on the status screen, the stars and btn_submit in the rate dialog, and layout_send in the feedback dialog. performClick just runs the click listener. It never checks that the view is shown, has a size, lies inside the window, or is the view that would actually receive a touch at that point. Only subscriptionIconOpensSubscriptionDialog already goes through Screens.touch, which dispatches a touch at the view's location. So the suite proves the listeners are wired, not that a user can reach them.

The fix is to route every tap through Screens.touch and import it statically, along with current, idle and nav, which are already imported that way. Then a control hidden behind another view, collapsed to zero size or pushed off screen no longer passes. I prefer this to adding visibility or size assertions next to each performClick. Those would repeat the same checks everywhere and still miss overlap, which only a real touch dispatch catches. The sibling test classes for checking and status, subscription and first run need the same conversion so the whole suite follows one rule.

tapsWithinTwoSecondsCountOnce needs care. It exists to prove that two quick taps start the hotspot only once. If touch advances the clock or drains the looper between taps, the second tap might fall outside the two-second window and the test would mean something different. So for that test I want a press that only dispatches the touch, without letting time pass. Both taps then land inside the window, and idle runs once afterwards, as before.

showInfoOpensTetheringSettings opens the home screen directly. With a real touch, tvShowInfo probably has to be visible and enabled, and that likely depends on the hotspot being on. So the test should set ShadowHotspotWifiManager.current().apOn to true before opening the screen. I still need to confirm in the fragment exactly what state gates that view. The other tests already reach the hotspot through a start tap or openStatus, so they should not need this.

The star test today taps three_star and checks only stars one, three and four, all through performClick. I want it to walk all five stars in order. For each one it checks three things: the star's top on screen is above the top of btn_submit, its left edge is right of the previous star's, and after the touch every star up to and including the tapped one shows star_checked while the rest show star_uncheck. Small left and top helpers built on getLocationOnScreen keep that loop readable. Walking upward also covers the edges: one star alone, and all five.

After the switch, submitWithNoStarAsksForOne, fiveStarsOpenTheStoreAndSaveTheRating and fewerStarsOpenFeedbackWhoseSendLogsTheText should keep their assertions unchanged. If any of them now fails, that points to a layout problem in the dialog, not to the test. The tests should pin down that each listed control can be reached by a real touch, that the debounce still counts two fast taps as one start, and that the star row is ordered, placed above Submit, and fills correctly.